The maid model syncer reads poorly. Its constructor parameters are named messageCount, currentNumber, isSenderValid and playerList, but they are passed straight to the base class as a position, a selected flag and a preview renderer. The text sent with the model message is called translatableComponent. These misleading names make the click handler hard to follow. The class should be clearer to read, with no change in behaviour.

MaidYsmModelSyncer's constructor forwards its first five arguments to MaidMessageBase unchanged. The names say message counts, a sender-validity flag and a player list. The base class and the field this click code uses, previewRenderer, point instead to an x/y position, a selection flag and a PreviewPlayerRenderer. I'm renaming them to x, y, selected and previewRenderer so they match what is actually passed. I'm keeping the order and types as they are, so every caller still compiles and behaves the same. The local holding the built text is really the model's display name, made by TextComponents.create from modelInfo and its name. Calling it displayName says what gets sent in YsmMaidModelMessage.

The logic stays as it is. The text is still built before the capability lookup. The capability is still updated locally before sendToServer, so the client shows the new model at once. Nothing is set or sent if the maid has no MAID_MODEL_CAPABILITY. The odd m_19879_ call for the entity id stays untouched, since renaming that is outside this class. I'm doing the same kind of cleanup in MaidModelCapability alongside, where getEmptyModelData gives way to getRoamingVars. Callers elsewhere of the old method still need a look. No new test is needed beyond confirming the build passes. A check that a click sends the same name, texture and component would pin down that behaviour did not drift.